The tweet list repository still builds its live-data holders as MutableLiveData and sets values with setValue, but the lifecycle types the rest of the feed code now uses have different names. The repository has to match them so the feed builds and behaves as before.

Right now the constructor creates four holders, tweets, loading, connected and errorMessage, as MutableLiveData. It sets loading to TRUE through setValue and then calls refreshTweets. SearchViewModel2 and TweetRefreshHandler now cast those same fields to androidx.lifecycle.A_2 and write through i. If the repository keeps creating MutableLiveData, those casts fail or the code does not compile. The fix is to construct A_2 instances and replace setValue with i, keeping the same order and the same initial TRUE.

I could add a local MutableLiveData shim instead. I won't, because callers cast the fields to A_2 directly, and a separate type would break those casts. The name i is unclear to me, so I still need to confirm it is the plain synchronous setter and not a posted one, or the initial loading state could arrive late.

I also need to check the field declarations and any other setValue or postValue calls in this file, probably in refreshTweets. A test should pin down two things: right after construction, loading holds TRUE, and each field is an A_2, so SearchViewModel2's casts succeed.